DamageGrid computes a segment's absolute position using a hard-coded 3 for the column count, while the cell size comes from SEGMENTS_COLUMNS and SEGMENTS_ROWS. If the grid dimensions change, positions go wrong. The position calculation should follow the configured grid dimensions.

Right now calculateAbsoluteX takes the column index as segmentKey % 3, and calculateAbsoluteY takes the row index as segmentKey / 3. The cell sizes, though, come from width / SEGMENTS_COLUMNS and height / SEGMENTS_ROWS. The two only agree while SEGMENTS_COLUMNS happens to be 3. With any other column count, keys land in the wrong cells, because key-to-row/column decomposition uses a different stride than the grid it is drawn on. The fix is to use SEGMENTS_COLUMNS in both the modulo and the division. The key is laid out row-major, so both the row and the column come from the column count, not from SEGMENTS_ROWS.

I'm keeping the odd "(y - cell) + cell * (row + 1)" form as it is, since it reduces to y + cell * row and changing it is out of scope. The javadoc still talks about height/3 and segmentKey / 3. It is correct for the current grid, but is probably worth a look. A test should check that key 5 at height 300 gives y + 100 in the current grid. It should also check that the mapping follows SEGMENTS_COLUMNS, for example that the first key of each row sits at x.